The attribute repository for MalusElev declares its identifiable properties using paths that belong to a different entity: specializareCadreDid and cadru. MalusElev records are keyed by their malus definition and the student, so its display, import and extended identifiers should be built from those. With the current paths, records cannot be identified or matched correctly on import.

Right now initClassAttributes builds three IdentifierAttribute instances. The string list is "specializareCadreDid.denumire;cadru.nume;cadru.patronimic;cadru.prenume". The import and extended lists are both "specializareCadreDid.denumire;deLa;panaLa;cadru.cnp;cadru.initialaTata;cadru.prenume". Those paths describe a teacher-specialization entity, not MalusElev. The class was probably cloned from a similar cadru-based repository, and the paths were never adapted. Because each path is resolved against MalusElev, any lookup through specializareCadreDid or cadru will probably fail, or produce nothing useful.

The fix is to keep the same structure and only swap the path roots. I replace specializareCadreDid with malusElevDef and cadru with elev, and leave the leaf fields, deLa, panaLa, the ordering and the seal-after-set sequence exactly as they are. The import and extended lists stay identical to each other, which matches the existing comment. I still need to confirm that MalusElev actually exposes malusElevDef and elev, that the referenced types have denumire, nume, patronimic, prenume, cnp and initialaTata, and that MalusElev itself has deLa and panaLa. A test should check that each of the three attributes returns exactly the new semicolon-separated string and that every path resolves on a MalusElev instance.